The play-next presenter, like several other player-session classes, refers to its dependencies through cryptic names such as `v.b.c.a`, `o_2`, `c(...)`, `b(...)` and `e()`. Nobody can tell which Koin, RxJava or lifecycle APIs are meant, so reading, reviewing or changing the scope lookups is guesswork. These references should use the real public types and methods of those libraries. Behaviour must not change: the same scopes, qualifiers, lazy resolution, disposal and listener registration. The goal is code that maintainers can read and that builds against the libraries' documented APIs.

Today `PlayNextPresenter` takes a `koinInstance` typed as `v.b.c.a`, defaulting to `KoinHolder.koin!!`. It declares three delegated properties, `playerEvents`, `timeProvider` and `mediaRegistry`. Each one calls `getKoin().b("playerSession", PlayerScopes.playerSessionQualifier)` when the presenter is built and wraps `scope.c(...)` in a `lazy`. The event holder is qualified with `c(PlayNextViewEvent::class)`. `clear()` calls `disposables.e()`, and `registerListeners()` casts the view to `o_2` before passing it to `registerListenersForViewLifecycleOwner`. The code works, but nothing in these names says what it does.

From how they are used, the meanings are plain. `v.b.c.a` is what `getKoin()` returns, so it is Koin's `Koin`. `b(id, qualifier)` returns a scope, so it is `getOrCreateScope`. `c(KClass)` builds a qualifier from a class, so it is `TypeQualifier`. `scope.c(class, qualifier, params)` is `scope.get`. The thing `mediaRegistry` registers is the lifecycle observer, which is `LifecycleObserver`. `disposables` is a `CompositeDisposable`, so `e()` must be `clear()` and not `dispose()`. The presenter probably subscribes again after a clear, so the container has to stay usable. I considered keeping the odd references and adding import aliases, but that would leave the real API hidden behind a second layer of naming, so I'm writing the library names directly.

The structure has to stay exactly as it is. The scope is still resolved eagerly through `.let` while the instances stay lazy, as the comment says. The qualifier is still created once, and only for `playerEvents`; the other two properties pass `null`. The `!!` default still throws if `KoinHolder.koin` is null. The cast in `registerListeners` still throws if the callbacks object does not implement `LifecycleObserver`, and I'll reword that comment to name the type. The `getOrCreateScope` calls keep the same `"playerSession"` id and the same qualifier.

The same renaming has to reach the classes that share this pattern. `AdCountdownPresenter`, `AdPlaybackController`, `ExoPlayerController` and `PlaylistManager` all use `v.b.c.a` and `.b(...)`, and the first two also use `v.b.c.k.c(...)`. Some also use `io.reactivex.p_2`, which is `Observable`, `io.reactivex.disposables.a`, which is `CompositeDisposable`, and `b_4` for the Koin root scope, which is `rootScope`. Every `getKoin()`/`getKoinInstance()` override and `koinInstance` property moves to `org.koin.core.Koin`. `KoinComponentProvider` and any other declarations of these signatures probably need the same update, and that still needs a look.

A test should confirm that the behaviour is unchanged. Building the presenter should create or look up the `"playerSession"` scope with `playerSessionQualifier` without resolving any instances. The first access to `playerEvents` should ask for a `SubjectHolder` qualified by `TypeQualifier(PlayNextViewEvent::class)`. After `clear()`, new subscriptions can still be added. `registerListeners` should pass the view through to `registerListenersForViewLifecycleOwner`.